The device-usage screen still talks to the vendor gateway over plain HTTP, both when it loads the current usage settings and when it saves them. The rest of the app is being moved to HTTPS for its gateway, feedback, binding and web-page addresses, so this screen is left behind. It should send both its read and write requests over HTTPS to the same host and port, with the same query parameters, so it stays consistent with the rest of the app and keeps working wherever cleartext traffic is not allowed.

In VmDeviceUse, getDeviceUseSettingData builds a complete page URL by hand. It has limit and page, then countryCode, deviceId, deviceUuid from mPwDevice.getMac(), userId and userAccount. It passes that URL to getDeviceUsePage on an AbilityApi service, which RetrofitManager creates with a base URL. setDeviceUseSettingData creates a second service with the same base URL and calls saveDeviceUse. All three places spell out the http scheme with port 8990.

The full URL and the base URL have to change together. getDeviceUsePage receives an absolute URL, so Retrofit probably uses it directly and ignores the base, which means fixing only the base would leave the read on the old scheme. The save call depends only on the base URL, so that literal has to change as well. A shared constant for the gateway would remove the repetition. The other files in this change edit their literals in place, though, so I do the same here and keep the host, port 8990, path and parameter order exactly as they are.

The gateway must actually serve TLS on port 8990 with a certificate the device trusts. Otherwise both calls end in onFailure, and that is a server-side question I still need to confirm. The project's network security config may also whitelist cleartext for these hosts and deserves a look. A test should capture the outgoing requests and check that both the page query and the save use the https scheme. It should also check that host, port, path and every query parameter are unchanged.